A local variable in TableSelector's page loop is named CharsOfPage, starting with a capital letter. That breaks the usual Java convention that locals start lowercase, so it reads like a type name. It should follow the convention, in line with the other naming cleanups being made across the selector code.

Inside TableSelector's loop over charList, each page's list of TPIGroup entries is held in a local called CharsOfPage. The capital C makes it look like a class or type at first glance. It is only a local variable: it is checked for emptiness, and if it is not empty it is passed to findTablesFromOnePage along with the page index i. I am renaming it to charsOfPage. This fits the nearby work in SelectorFactory, where setPatternList becomes takeLines and pages becomes indexes, so names say what they hold.

Nothing else changes. An empty page still adds an empty list to tables, so index i in tables still matches page i, as the comment above the loop says findTablesFromOnePage relies on. The variable is local, so no caller is affected. I should still compile and run the existing table tests to confirm no stray reference to the old name remains. No new test is needed beyond confirming the current ones still pass.